In the job question edit presenter, the "no type chosen" condition (qType of 0 for a new question, -1 after Save and add) is written out twice. Once for the overall error and once for the type error flag. The two copies can drift apart. This should be a single definition, and the validation behaviour must not change.

Right now the validation block checks `qType == 0 || qType == -1` as the first branch of the common error `when`. Further down it sets `view.showTypeError` from `entity.qType == 0 || entity.qType == -1`. Both read the same entity value. The 0-versus-minus-1 meaning is not explained in the comment, though: a new question starts at 0, and one after Save and add sits at -1. If someone later adds another sentinel in one place and forgets the other, the overall error and the type error shown on screen would disagree. That would surface as a failed save with no visible cause, or a type error shown while the form is accepted.

I'll compute a single `typeUnset` value next to the other fields read from the entity. I'll use it both in the `when` branch and for `showTypeError`, and put the sentinel explanation on it. That seems better than repeating the comparison with a note, and lighter than adding constants elsewhere. Behaviour stays identical. A test should pin down that types 0 and -1 both produce the error and show the type error, while a valid video or text type does not show it.